The add method in scheduleWeek builds its INSERT statement for OA_GZYJ with a hand-written StringBuilder loop and per-index comma handling. That is harder to read than it needs to be. It should be tidied into a compact expression that produces the same statement and keeps the same "没有添加意见" message.

Today add starts a StringBuilder with the column list from FIELDS. It loops i over FIELDS.length and appends values[i + 1], putting a comma before every item except the first. It then closes the parenthesis and passes the string to execute with a null second argument and the "没有添加意见" message. values[0] is skipped, probably because it holds the YJID that the other methods use. The loop only re-implements a comma join over a slice of the array. I can take values[1] through values[FIELDS.length] with Arrays.copyOfRange(values, 1, FIELDS.length + 1) and join them with String.join. That mirrors how the column list is already built. The only new import is java.util.Arrays.

The values are still inserted verbatim, as before, so callers' quoting stays their job. One edge differs. If values holds fewer than FIELDS.length + 1 entries, the old loop throws an index exception. copyOfRange instead pads with nulls, which join renders as "null", unless values is empty, where it still throws. A test should assert that a full-length array yields exactly the same SQL text as before. It should also pin down the short-array case.